Every request callback in the app repeats the same boilerplate. It overrides an untyped onResponse(Object, int), casts the response to List<String> and forwards it to a hand-written parseResult method. I want each callback to receive the response list directly, so the unchecked casts and the duplicated forwarding go away.

Right now the anonymous ResultCallback in this activity implements onResponse(Object response, int id) only to cast the response to List<String> and call parseResult. That method does the real work. It dismisses loadingDialog, then reads the flag, payload and message from indexes 0, 1 and 2. The same forwarding pattern repeats in MoreCarAct, RegisterAct, CarSalelistAct, RegisterPswSureAct, CarModelPopup and CarTryAct. The cause is probably that ResultCallback's abstract onResponse is declared with Object rather than the list type it actually delivers. That needs checking.

Instead of adding yet another helper, I'll make parseResult itself the override. I'll rename it to onResponse(List<String> result, int id) and annotate it @Override, which lets the compiler catch any callback I miss. ResultCallback has to declare that typed signature for this to compile, so it changes too. Because the body stays the same, the dialog is still dismissed before the flag is inspected. A test should confirm that a "y" response is still parsed and that the dialog closes on any outcome.